In the weather update task, the local names in both branches of run() are misleading. `placeName` holds a boxed widget item rather than a place name, `w` is a widget item, and `loc` is a listener. The same name `placeName` also means different things in the two branches. Rename these locals to reflect what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

run() switches on a value. In branch 0 it casts `place` to Ref.ObjectRef and calls it `placeName`, but the element inside is cast to WeatherWidgetItem and passed to showWeather. The name describes something the value never is. In the other branch, `data` is the widget item but is called `w`, and `place` is the WeatherListener but is called `loc`. That branch also has a real `placeName` string read from the weather prefs, so one name means two unrelated things within the same method. I'll rename the boxed ref to `itemBox`, `w` to `item` and `loc` to `listener`. The genuine `placeName` string stays as it is.

This is purely a rename of locals. The casts, the runCatching around showWeather, the empty-location check, the null-result drop and the view.post of WeatherResultTask keep their order and arguments. Reordering or restructuring is out of scope, so nothing outside this method needs to change. Any existing test of either branch should pass untouched. A useful guard is a check that branch 0 still hands the unboxed item to showWeather, and that the other branch posts a WeatherResultTask built from the listener, the query result and the item.